The verify-code screen still imports app.loan.flow.LoginViewModel and shows its loading indicator through viewModel.getView(). Other login-flow screens are moving to VerifyViewModel and the activity property. This screen should follow them so the module builds consistently, with no change in behaviour.

VerifyCodeActivity types its view model as LoginViewModel, imported from app.loan.flow. Before it submits the SMS code it calls viewModel.getView().showLoading(), then hands the view model to PhoneVerifyCallback. The sibling screens are being moved to VerifyViewModel: VerifyPhoneActivity and LoginActivity. They also reach the host through viewModel.activity rather than getView(). If this screen is left alone, it is probably the last place still using the old type and accessor. I import VerifyViewModel under the alias LoginViewModel so the class header and the ViewModelProvider lookup keep their names. That avoids renaming every reference, the same way the sibling files do it. Then I switch getView() to activity.

I still need to check two things. PhoneVerifyCallback and CompletionCheckCallback must accept VerifyViewModel. And activity must be non-null before the click handler runs. A test should submit a code and check that the loading indicator appears, and that the payload stays phone, code, type in that order.